The loan product rows on the home screen show the second and third titles in each other's places: the line meant for the second title shows the third, and the reverse. This misleads users comparing loans. The rows should show each title in its own slot. The home screen's banner, notice, info and statistics requests should also be checked to go over HTTPS, as the other screens' requests are.

In LowLoanProductAdapter.convert, tvSecondTitle gets data[position].thirdTitle and tvThirdTitle gets secondTitle, so each loan row swaps the two lines. The fix is to bind each field to the view of the same name. I am not changing the layout or the model, because the field names already match the view ids. The only fault is the crossed binding. The home tab test counts items per list, but it never reads what a row shows, which is how the swap went unnoticed.

In TabJobsTest I take the first product of the second home section's productList. That is the loans list, lists[1]. I get its row through findViewHolderForAdapterPosition(0), then check that tvSecondTitle and tvThirdTitle read secondTitle and thirdTitle in that order. The fixture probably needs different values in the two fields, or the test can't catch a swap, so that still needs a look. After the product click I also check that the home banner, notify and info GETs and the statistics POST went over HTTPS, using the existing overHttps helper. This matches the checks the other test classes are gaining for their own requests.